The Transit Police help screen test only checks that the text button opens an SMS intent to 55501. It never checks the displayed call number or that the number can be tapped to dial. It also presses the button by its internal ID rather than by the label the user sees. The test should cover the visible call number and its dial link, and tap "Text Transit Police" by its label, so regressions in the phone contact path are caught.

Right now `policeHelpTextsTheTransitPolice` taps the "Transit Police" row and waits until `PoliceHelpFragment` is shown. It then calls `performClick` on `btn_text_to_police` and asserts the next started intent has data "sms:55501". Nothing covers `text_police_call_num`. If its text, or the link that makes it dialable, breaks, the suite stays green. Clicking by view ID also skips what a rider actually sees, which is the button label.

I'll look up `text_police_call_num` as a `TextView`, which needs the `TextView` import. I'll assert its text is "Call: 1-555-010-0100" and that its first URL span is "tel:15550100100". Reading `getUrls()[0]` will throw if no link exists, so the test fails clearly in that case too. Then I'll use the existing `Taps.tap` helper with "Text Transit Police" in place of the ID click and keep the SMS assertion. That ties the test to the visible label, and it probably fails if the label text changes.